When I reopen the picture picker on the reject-and-refund screen and deselect local images I picked earlier, those images stay in the attachment list after I confirm. The list should match what I leave selected in the picker, so unwanted images aren't submitted.

In onActivityResult, when the result is RESULT_OK, I get the picker's whole selection from CommonPictureSelectorActivity.getResultData. The existing loop only adds paths that aren't already in mainDataCopy, skipping duplicates. Nothing ever takes an entry out. So a local image that was preselected and then deselected in the picker is simply missing from paths, and it stays in mainDataCopy.

Before adding, I'll prune. Any entry in mainDataCopy whose getLocalPath is non-empty and isn't in paths gets removed. I walk backwards so removing by index doesn't skip elements. Entries with an empty local path are probably already-uploaded or remote images. The picker doesn't manage those, so they have to stay.

A test should pin down a few things. Deselecting one of two local images leaves only the kept one. Remote entries survive. Re-confirming the same selection produces no duplicates.